The restart dispatcher for composables still calls entry points that no longer exist after the alerts and pending-request UI was reorganised: `AlertsComponents.MainContent` and `PendingRequestCardKt.PendingRequestCard`. Because of this, the alerts tabs screen and the deletion-confirmation card fail to build and cannot recompose. The dispatcher needs to reach the current entry points so both screens redraw correctly again.

ComposeMultiInvoker acts as the restart lambda for two composables. It picks a branch, takes the captured first, second and third values, flags and callbacks, and passes them on. Along the way it calls updateChangedFlags on changedFlags | 1 and returns Unit. The alerts branch calls AlertsComponents.MainContent, passing the callbacks as untyped values and the modifier slot cast to Function1. The default branch calls PendingRequestCardKt.PendingRequestCard. Both targets have moved. The alerts tabs composable in AlertsComponents is now alertsTabs, and its parameters are typed as F6.k_2 and F6.a_2 callbacks. The card composable now sits in DeletionScreens as confirm. The model types it takes, FamilyLink2 and NotifyPolicyCatalog2, already fit what the rest of AlertsComponents now uses.

The lightest fix is to repoint both calls and cast each captured callback to the type the new signature expects: onFirst and the modifier slot as F6.k_2, onSecond and onExtra as F6.a_2. The order of the arguments and the flag handling stay as they are, because the restart contract depends on them. The default branch only needs a new target; its casts already match. A test should run both branches and check that each target receives the same arguments and the updated flags. It should also check that a callback of the wrong type fails fast at the cast.